In the quiz screen's expandable list, the variable that carries each video's like count is named as if it held liked projects. The name appears both where a child row is tapped and the value is saved as the selected like number, and where the per-header lists are built from the child data. The mismatch makes it easy to confuse the like count with the is-liked flag or with something about projects. I want the name to say it is the like number, with no change to what is stored, passed along or shown.

The fragment keeps a set of maps keyed by header, one of which is listDataChild_like_no, holding each child's like count. When the lists are built, a local list named stLikedProjects is filled from childList[startPoint + j].stLikedNo and then stored under listDataChild_like_no for the header. In the child click path, the row's value is read back from listDataChild_like_no into a local also called stLikedProjects and written to preferences as "stSelectedLikeNo". Nothing in this fragment concerns projects, so the name is simply misleading. It sits right next to stIsLike, which is the liked flag, and that makes the two easy to mix up.

I'll rename both locals to stLikeNo. That fits the map name listDataChild_like_no and the preference key stSelectedLikeNo. It also matches the st-prefixed style of the neighbours, stIsLike and stbookmarked. I could reuse the model's field name stLikedNo instead, but "Liked" there still reads close to "is liked", and the key and map both already say "like no". The model field belongs to another class, so I'll leave it alone. The two locals live in separate scopes, one in the click handling and one in the list-building loop, so renaming them cannot shadow or collide with anything. The only thing to check is that every use in each scope is updated: the declaration, the add call, the map assignment, the read and the putString. None can be missed, or the file won't compile.

Behaviour must stay identical. The preference key text "stSelectedLikeNo" is read elsewhere, probably by the player screen, so the key string itself must not change, only the variable. The nullable MutableList declaration and its !! uses stay as they are. Cleaning those up is a separate matter, and I won't bundle it into a pure rename.

Because this is a rename, the main check is that the project compiles. A useful test would tap a child in the quiz list and assert that the preference "stSelectedLikeNo" holds the same like count that came from stLikedNo for that row. That pins down that the value and key survive the rename. Related naming cleanups in other screens go alongside this one but do not depend on it.